Dispatching the configured cancel action has no effect on uploads in the checkout flow. Once a StartUpload is processed, its output keeps flowing no matter what. The stream should stop when an action of the configured cancel type arrives, so users can actually abort an upload.

Today the side effect builds the StartUpload stream with flatMap over StartUploadMapper. When cancelAction is non-null, it calls takeUntil but throws the result away, so the stream it returns is never limited. There is a second fault as well. The notifier is built from ofType(cancelAction::class.java), which is the runtime class of the KClass object itself, not the action type it describes. Even if the result were kept, no dispatched action would ever match. I need to fix both: make the reference mutable and reassign it, and match actions by the type the KClass describes.

I could switch to ofType(cancelAction.java). Filtering with cancelAction.isInstance(it) avoids juggling a star-projected Class and reads more directly, so I prefer it.

Once cancelled, takeUntil completes the merged stream, and uploads still in flight inside flatMap are disposed. Later StartUpload actions on that subscription are then ignored, which probably needs a look from callers. With a null cancelAction the behaviour stays the same.

A test should dispatch StartUpload, then the cancel action, and check three things:
- the returned stream completes;
- it emits nothing further;
- a subclass of the cancel type also triggers completion.